The Javadoc and inline comments in the generated Dagger component classes, starting with DaggerProductParamComponent and including the MachineAll, CompanyAll and AreaForeign components, refer to things by names that appear nowhere in the code. Examples are "a_2", "o.b", "o.a", "f_2.b" and accessors like "j()" or "d()". The code itself uses AppComponent, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and accessors such as repositoryManager(). A reader cannot match the comments to the code. The comments should use the names that actually appear, without any change in behaviour.

DaggerProductParamComponent builds the graph for ProductParamActivity from an AppComponent and a ProductParamContract.View2. The constructor passes both to initialize, which wraps the AppComponent in provider objects such as RxErrorHandlerProvider, ArmsSupportProvider and ArmsDependencyProvider. It then builds productParamPresenterProvider through DoubleCheck.provider over ProductParamPresenterFactory.create. The Builder's build() runs Preconditions.checkBuilderRequirement on the view first and then on the AppComponent. The comments describe all of this correctly in substance. However, they name the component "a_2", the null check "o.b", the builder check "o.a", and ArmsCoreProvider's accessor "j()". None of these identifiers exist in the file, so each comment forces the reader to guess what it points at.

I'll fix this by replacing each unclear token with the identifier the neighbouring code uses. I won't reword or delete the comments, because their content is useful. For example, they say the AppComponent is not kept as a field because there is no exposure presenter. They say the presenter provider is the only value the activity receives. They say setters overwrite on a repeated call, and that get() stores nothing. Renaming keeps that meaning and only fixes the references. The mapping has to be exact. "a_2" becomes AppComponent, "o.b" becomes Preconditions.checkNotNull, "o.a" becomes Preconditions.checkBuilderRequirement, and "j()" becomes repositoryManager(). I still need to confirm that ArmsCoreProvider.get() really calls repositoryManager(). It probably does: it implements Provider<IRepositoryManager>, and the sibling components describe repositoryManager() as the accessor it wraps.

The same tokens appear in the sibling component classes, so they get the same treatment. The other files also use a few more: "f_2.b" becomes DoubleCheck.provider, "d()" becomes application(), "g()" becomes rxErrorHandler(), "h()" becomes imageLoader(), and "a()" becomes appManager(). Each of these must match the accessor actually called in the nearby injectExposurePresenter or injectExposureModel code. The three provider classes should be checked against the accessors those comments pair them with. Other generated components probably carry the same tokens and need a search as well.

This is comment-only, so behaviour stays the same. The builder still checks the view before the AppComponent, and the presenter is still double-checked. There is no runtime behaviour for a test to pin down. The useful checks are that the project still compiles and that a search for the leftover tokens ("a_2", "o.a", "o.b", "f_2.b") across the component sources comes back empty.